The test classes for fun-mode jobs and achievement jobs each keep their own private copy of the same navigation routine: tap the cover, press Play, choose world 0, then tap a grid slot to reach the shop. The copies differ only in name. I want one shared version that both test classes use, so that changes to the menu flow need to be made in only one place.

FunModeJobsTest has a private toGridSlot(Phone, x, y) that taps (313, 252), waits for scene 8, taps (181, 240), waits for scene 2, taps the given slot, then waits for scene 7, asserting each wait within 2000. AchievementJobsTest has the same body under the name toShop. If the menu coordinates or scene ids change, both copies have to be edited together, and they can easily drift apart. There is already a package-level helper class, Drive, that both tests can reach. I'll add a static toShop there with the same body and comment, keeping the steps, coordinates and timeouts exactly as they are.

I'm choosing the name toShop over toGridSlot because it names where the routine ends up, and the achievement tests already use it. In FunModeJobsTest, gridSlotFourPlaysSpecialDefense (656, 420) and mapStageAnimalsKeepToRoad (656, 284) switch to Drive.toShop. The three achievement tests do the same, and the "slot 10 = level index 8" comment stays. The two private copies are then deleted. Behaviour is unchanged, so the existing assertions on game mode, level, coins and popups are what confirm the move.